Inline images in rendered HTML can end up with the wrong span. The image loads asynchronously, and by the time it arrives more text has usually been appended. The image span then stretches from the placeholder to whatever the current end of the text is, swallowing the following content. Each image should cover only its own placeholder character. Also, the network stream used to fetch the image is never closed and should be released.

Right now the handler appends a "\ufffc" placeholder and kicks off the load on the io scheduler. When a bitmap comes back, it calls context.setSpan(imageSpan, index, builder.length()). builder.length() is read when the image arrives, not when the tag is handled. Rendering keeps appending to the same builder after this tag, so the span usually covers everything rendered in the meantime, not just the placeholder. The fix is to capture the end position right after appending the placeholder, in a final local called end, and to use that in setSpan. An alternative would be computing index + 1. Capturing the length directly is clearer, though, and it ties the bound to exactly what this tag appended. I'm keeping the comment in line with that.

While I'm in here, decodeStream(new URL(str).openStream()) leaks the connection's stream. I'll hold the stream in a local, decode it, and close it in a finally block when it's non-null, swallowing close errors. That matches how the existing IOException is ignored. A failed open or decode still leaves bitmap null, so the placeholder stays without an image, as before. A test should render an img tag followed by more text and check that the ImageSpan covers only the placeholder character once loading completes. It should also check that a load failure adds no span.